The OPPO SDK startup check decides which ad platforms trigger SDK init by comparing against bare numeric platform ids. Only one entry refers to its ad class. The list can silently drift from the ad classes. It should be tied to each ad type's own declared id, so that renumbering or adding a type cannot break init.

At app start, OppoSdkAppInit compares adListener.platId against 636, OppoNativeSplash.ADPLAT_ID, 695, 694 and 715. On a match it splits adIdVals on commas and uses the first value as the app ID. Only the splash entry names its owner. The other four literals say nothing about which ad they mean, and they would go stale if any class changed its id. I'll reference the owning classes' ADPLAT_ID constants instead: OppoBanner, OppoNativeBannerAd, OppoInterstitialVideo and OppoNativeVideoInters. The condition and the init path stay as they are.

The risk is choosing the wrong owner, which would silently change which platforms initialise the SDK. I still need to confirm each class's constant equals the literal it replaces. Also, OppoNativeSplashAd declares ADPLAT_ID as 695, so I have to work out whether 695 in this list really belongs to OppoNativeBannerAd or to the splash class. While I'm in these ad classes, I'm also replacing the -1 passed to addRule with RelativeLayout.TRUE, and building the splash TAG from ADPLAT_ID. A test should check that each of these platform ids, and only these, reaches the init branch.